The circle detail and other-user circle screens no longer build against the reworked BaseActivity. Their status-bar setup no longer matches the base's hook, and they call unclear single-letter methods on views. They should compile and keep their title-bar styling, row colours and refresh behaviour.

MineCircleMxActivity marks getPresenter with @Override, but the new BaseActivity has no such method. It only offers createPresenter, so the annotation breaks the build. I drop the annotation and keep getPresenter as a plain helper that delegates to createPresenter, rather than deleting it, since other code may still call it; that needs a look. The status-bar hook is currently a protected initImmersionBar(Bundle). The base now declares a public initImmersionBar(boolean) and calls it with true from onCreate, so I change the signature to match. Otherwise the screen's titleBar(topView) setup would never run and the base default would apply instead. The override keeps its own ImmersionBar chain and does not look at the flag.

In the adapter, typeView.a(...) is unclear. I call setSolid with the same colour resources, keeping position 0 as btn_end_color and every later row as btn_start_color. OtherCircleActivity needs the same override fixes and readable refresh-layout calls. A test should check that the top view gets the title-bar padding, that the first row's colour differs from the rest, and that the refresh and load-more finish states still apply.